When a signed-in user shakes the phone while the PC tab is selected, the app should open the desktop tunnel login page in the browser with the user's hmail key as the hkey parameter. Today it sends the session cookie in that slot instead, so the page does not get the key it expects.

In PhoneShakedListener.goPcScreen, the link is built by formatting LIKT_TO_OPEN_PC with appSetting.getDomain() and appSetting.getCookie(). It is then fired as an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY. The tunnel page takes an hkey value, but the second format argument is the cookie, so the wrong credential lands in that parameter. The fix is to pass appSetting.getHmailKey() instead. I am keeping the format string and the intent setup as they are, because the template already has the right shape and only the value is wrong. Rewriting the template to carry the cookie under another name would not match what the page expects.

The hmail key only exists after sign-in, so the test has to go through a real signIn before opening home. The test adds an accelerometer, sets the TAB preference to "pc", and shakes. It then reads the key back from AppSetting and checks that the started activity's data is the tunnel login URL on the server's domain, with mode tunnel, that hkey, and type pc.